In the weigh-check warning dialog, the last part of the 28-character message, after the red "相差较大", does not show in the intended dark text color, or it takes that color away from another part of the message. That trailing text should reliably render in the standard dark gray (color_3D424D) so the message reads as designed.

The dialog builds a styled string for tvTitle. It puts the span `one` on characters 11 to 15, the red "相差较大", and reuses the existing span object `three` for characters 15 to 28. I can't tell from here what `three` holds or where else it is applied, so that still needs a look. A span instance can only sit at one range in a Spannable: calling setSpan again with the same object moves it instead of copying it. So if `three` also styles an earlier segment, one of the two ranges loses its color. If `three` was built with a different color, the tail is simply the wrong shade.

Either way, the straightforward fix is to give the 15–28 range its own fresh ForegroundColorSpan, resolved from R.color.color_3D424D through mContext's resources. That way it cannot collide with any other use of `three`, and it always gets the dark gray. The offsets stay the same. A check should confirm that characters 15–28 show color_3D424D, that 11–15 stay red, and that any other segment styled with `three` keeps its color.